When the apply-for-job screen is destroyed and recreated while the image picker is open, for example after process death or a configuration change, returning from the picker loses track of which page and image slot the photo belongs to. It can even crash, because the image tag is never set again. The selected photo should land in the slot the user chose, even after recreation.

Today selectPhoto stores pageIndex and imageTagName on the activity just before launching the picker, and the 1001 branch of the result handler reads them back. Those are plain fields, so if the system recreates ApplyJobActivity while the picker is in front, the new instance has pageIndex at its initial value and imageTagName uninitialized. Since imageTagName is lateinit, reading it in the 1001 branch throws. Even without the crash, the image would be attached to the wrong page.

The straightforward fix is to keep both values in the instance state bundle. In onSaveInstanceState I write pageIndex and, only when ::imageTagName.isInitialized, imageTagName, so saving before any photo selection doesn't throw. In onCreate I restore them from savedInstanceState early, before views and observers are set up, defaulting pageIndex to -1 and leaving imageTagName unset if it is absent. A ViewModel wouldn't survive process death, so the bundle fits better. I'll also update the comment on the 1001 branch. A test should recreate the activity between selectPhoto and delivering a 1001 result, then check that the image goes to the original slot without an exception.